The message list fragments (like, mall, interaction, exposure resource, review, system) still configure their empty/no-network state through the shared list view's old status view binding name. That name is being renamed, so these screens no longer compile. They need to point at the renamed view and keep the same retry handler, empty image and "暂无数据" text.

In MessageLikeFragment, after bindList, I reach into binding.listView.binding.multiStatusView to do three things: wire onRetryClicked as the no-network refresh listener, set img_message_like_empty as the empty image, and set the "暂无数据" main text. The shared list component's binding probably now exposes that view as statusView instead of multiStatusView, likely because its layout id is being renamed. The generated binding field follows the layout id, so every caller breaks.

I could keep an alias on the list component, but a straight rename at each call site is smaller and leaves one name in use. The same three calls change in the mall, interaction, exposure resource, review and system fragments. Their listeners stay as they are: this one and mall use onRetryClicked, the others call onRefresh on refreshLayout. I still need to search the project for any other multiStatusView references. A compile check plus a manual look at the empty and offline states would confirm the image, the text and the retry tap still work.